The Huawei in-app purchase error logging in MainActivity carries dead code. Four error-logging helpers each fetch a `Status` from the `IapApiException` and never use it. The consume routine also copies `pendingPurchase` into a local variable that serves no purpose. This is noise that draws unused-variable warnings from linters and the IDE, and it makes the code harder to read. I want this cleanup done with no change to logging output or purchase-consumption behaviour.

In `logOwnedPurchasesFailure`, `logOwnedPurchasesError`, `logPurchaseIntentError` and `logConsumeError`, each `IapApiException` branch assigns `getStatus()` to a local `status`. None of them reads it. Every log message is built only from `getStatusCode()`. In the consume method, `final String consumePurchase = pendingPurchase;` exists only to be passed to the `InAppPurchaseData` constructor. That is probably left over from code that once needed a captured final variable. It plays no such role here, because the parse happens directly inside the try block.

The plainest fix is to delete the four unused `status` locals and pass `pendingPurchase` straight to `InAppPurchaseData`. I could instead put `status` to use, for example by logging its message. That would change the log output, which is beyond a cleanup, so I won't. The consume method returns early in some guarded case before the assignment, so what reaches `InAppPurchaseData` stays the same. I still need to check that `pendingPurchase` is not reassigned, or read from another thread, between that early return and the parse. If it is, the local copy was doing real work.

After the change, the `Status` import may have no remaining uses in the file. I'll search for other references before deciding whether the import goes too. There are no behavioural tests to add. The checks are that the code compiles cleanly, the unused-variable warnings are gone, and the log lines for a failing `IapApiException` and for the "其他外部错误" branch read exactly as before.